The fragment's view-model factory provider uses an opaque helper, `z53.q`, for its null check on the host activity's default factory. Other places use the same unclear helpers. The project should use the standard Kotlin null-check intrinsics everywhere, so the code reads clearly and behaves like the standard library.

In `FragmentViewModelFactoryProvider2`, the provider takes the host activity's factory through `requireActivity().getDefaultViewModelProviderFactory()`. It passes that value to `z53.q` along with the expression text as a message, then returns it. The name `z53.q` says nothing. From how it is used here and in the related classes, it is probably the check that an expression's result is not null, which matches `Intrinsics.checkNotNullExpressionValue`. The other helpers seem to map the same way: `z53.r` to `checkNotNullParameter`, `z53.n` to `checkNotNull`, and `z53.g` to `areEqual`. I am replacing the call in place and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a local null guard, because that would change what gets thrown and what the message says.

The message text "requireActivity().defaultViewModelProviderFactory" stays exactly as it is. The `IllegalStateException` from `requireActivity` while the fragment is detached also stays as it is. Before I swap `z53.q` I still need to confirm that it really throws on null with that message. A test should check two things: the activity's factory comes back unchanged, and a null factory throws an NPE whose message names the expression.